The upload request class is still built on the project's own networking wrapper types: its own base request, callback and error interfaces, response and result classes, and helper parsing functions. The rest of the app is moving onto the Volley request queue and Volley listener interfaces, so this class no longer fits alongside its callers. I want it to be an ordinary Volley request that takes Volley listeners and produces Volley responses. Both behaviours must stay exactly as they are: mode 0 sends multipart/form-data, and mode 1 sends a JSON body and parses a JSONObject reply.

Today MultipartRequest extends NetworkRequest and takes a ResponseCallback and an ErrorCallback. The constructor fixes the mode, and both constructors pass method 1 to super. In parseNetworkResponse, mode 0 wraps the raw HttpResponse in a RequestResult together with a cache entry from AppUtils.parseCacheHeaders; the entry's type has the unclear name p4_2. Any exception there becomes a RequestResult carrying a ResponseParseError. Mode 1 decodes the body using the charset from AppUtils.parseCharset("utf-8", headers), parses a JSONObject, and turns UnsupportedEncodingException or JSONException into a ResponseParseError result. The encoding failure in getBody goes through Log.wtf with LogHelper.buildMessage.

The need comes from the callers. Listeners such as AsyncStringListener now implement Response.Listener and Response.ErrorListener directly, so a request that only accepts ResponseCallback and ErrorCallback would need an adapter at every call site. Each wrapper type has a direct Volley counterpart: HttpResponse becomes NetworkResponse, ErrorMessage becomes VolleyError, ResponseParseError becomes ParseError, the cache entry becomes Cache.Entry, and the two RequestResult constructors become Response.success and Response.error. So I am rebasing the class on Request instead of bridging the two type systems with casts and wrappers.

A few signatures change with the move. getBody and getHeaders must declare AuthFailureError, because Volley's versions do. getBodyBytes becomes getPostBody. It keeps its behaviour: only mode 1 routes through getBody, and mode 0 falls back to super. The inline comment there still says getBodyBytes, and I will probably update it. HttpHeaderParser.parseCharset takes the headers first and the default second, the reverse of the old helper, so I have to swap the arguments and keep "utf-8" as the default. The wtf log becomes VolleyLog.wtf with the same format string and the same arguments.

Some edge cases need care. In mode 0, deliverError casts callback to Response.ErrorListener, so the constructor must store the error listener in callback in that mode. That assignment is outside the part I am touching, and it still needs a look. Mode 1 reads listener under a lock on callback and calls it outside the lock, so a cancelled request delivers nothing. That only holds if the cancel path nulls listener under the same lock, which I should confirm against Volley's cancel. The exception handling must stay as broad as it is now: mode 0 still catches any Exception, and mode 1 only the encoding and JSON errors.

Other code has to follow. Any subclass of MultipartRequest that overrides getBodyBytes, or that implements the abstract methods using the old types, will stop compiling and needs the same renames. Every place that builds one of these requests must pass Volley listeners and add it to a Volley RequestQueue. The unused imports, and any references left to the old network and response packages, should go. The file-part type used for image uploads probably needs checking against how mode 0 assembles the body.

Tests should pin down the following. For mode 0, parseNetworkResponse returns a success whose result is the same NetworkResponse with a parsed cache entry, and a header that fails to parse comes back as a ParseError. For mode 1, valid JSON parses under both an explicit charset header and the UTF-8 default, and invalid JSON yields a ParseError. getBody in mode 1 returns the UTF-8 bytes of the JSON text, and getPostBody matches it. deliverError in mode 0 reaches the error listener that was supplied.